The two-step verification enable screen only recognizes redirect URLs under the hard-coded "moneyfwdjabank" scheme. In any build flavor with a different app scheme, the success and "already enabled" callbacks never match. The screen should follow whatever scheme the current build uses.

TwoStepEnableActivity declares two WebViewHook entries. One Regex matches "moneyfwdjabank://.*/user_two_step_verification_enable_succeed" and maps to Result(true). The other matches the "already_enabled" path and maps to Result(false). Because the scheme is a literal, the hooks only fire for that one flavor's scheme. Other flavors probably declare their own scheme, so the web page's redirect would go unmatched and the activity would never report a result. The fix is to build the prefix from BuildConfig.APP_SCHEME, which keeps the pattern in step with the build config, rather than keeping a per-flavor table in code. This assumes APP_SCHEME is defined for every flavor, which still needs a look in the Gradle config. It should also hold only letters, or characters that are harmless in a regex, since it is interpolated without escaping.

The same literal lives in the keyword-edit and check activities, and other flavor-specific literals sit in the provider authority, MfConstants.isSN and the app_version URL parameter. All of those should move to BuildConfig together. A test should build a URL from the current APP_SCHEME and check that each path maps to the right Result. It should also check that a URL under a foreign scheme does not match.